ViewedSessionEntity and a number of sibling classes check their arguments and compare fields through a helper with unclear names (g_2.g and g_2.a), so a reader cannot tell what the null check or the equality test does. Switch them to the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the code reads plainly and one shared convention is used everywhere.

Right now the ViewedSessionEntity constructor calls g_2.g(inDayPosition, "inDayPosition"), which is probably a null check that fails with the parameter name. Its equals method compares inDayPosition and the four nullable Long ids (routineScheduleId, sessionScheduleId, manualId, staredId) through g_2.a, which is probably a null-tolerant equality. completed and sessionId are compared directly. The names say nothing about intent, and the same calls appear in UrlState, TokenState, BaseResponse, DalroTixHistoryEntity and several navigation actions. I will route them all through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer that to renaming or documenting g_2: these are the helpers Kotlin callers already expect, and their contract is well known. Some files call the helper by its full qualified name instead of importing it, so there I add the import rather than swap one.

The case to watch is the nullable ids. areEqual has to treat two nulls as equal, and null against a value as unequal, just as the old helper probably did. Otherwise two entities that differ only by a missing manualId would compare wrongly. The order of the checks and the fields checked stay the same, and hashCode is left alone. Other g_2 call sites, and comments that name it, as in BaseResponse, also need updating. A test should show three things: a null inDayPosition is rejected with that name, two entities whose ids are both null are equal, and one with a null id against one with a set id is not.